Meter trips don't work well once they are finished. The driver cannot set where a meter trip is going, so its history row has a blank destination after the arrow. The trip invoice is missing details. It should show the fare total, that the trip was paid in cash, the cash collected, the app's 20% commission and the driver's earnings, with commission and earnings adding up to the grand total. It should also show pick-up and drop times as clock times and keep the booking id from overlapping the date in its toolbar. The wallet also takes the whole fare from the driver's credit for an ended trip, when it should take only the commission.

Today the meter presenter's nextStatus() takes no arguments. It sends the session token, booking id, next status, metered minutes and kilometres through updateMeterTrip, and nothing more. The backend therefore never learns a destination for a meter trip. The history test shows the result: the meter row reads "#id\n → \n$ 8.00", with nothing after the arrow. Booked rides, by contrast, read "Central Station → City Airport". The wallet has its own problem: an ended trip of $ 6.16 leaves a balance of $ -6.16, so the whole fare is debited where only the app's cut should be.

For the drop address, I'll give nextStatus a drop string and add a "drop" form field to updateMeterTrip, sending "" when the driver hasn't picked one. Another option is a separate endpoint just for setting the destination. That would be an extra round trip plus ordering worries against the status changes. Sending the drop with every status update keeps it on a call that already happens and lets the driver change it mid-trip. The presenter stays stateless about the address, because the meter screen owns what the driver picked and passes it in. That screen needs an edit-drop control that opens the address picker and reads the picked address back from the result. The contract's Javadoc and the NetworkService comment should say that the drop now travels with the status and that an empty string means none.

Money comes next. The invoice for the first ride has a grand total of $ 7.66. Twenty percent of that is 1.532, which shows as $ 1.53. Earnings should then be $ 6.13, taken as the total minus the rounded commission, so the two always add to what was shown. Rounding each separately could be off by a cent. The wallet debit follows the same rule on that trip's fare: 20% of 6.16 is 1.232, shown as $ 1.23. The existing wallet test is named for the old behaviour, so I'll rename it to say the commission is debited and assert $ -1.23 and a transaction amount of 1.23. The commission is probably computed on the backend side or in a test fake, and that still needs a look.

The invoice layout also needs work. It needs payment type, cash collected, commission, earnings and a status reading "Completed". Pick-up and drop times should come out as HH:mm rather than whatever raw form they show now. The booking id in the toolbar must sit to the right of the date instead of on top of it.

For tests, the history test should drive the new flow. It clicks rl_edit_drop on the meter screen, then feeds back a started-activity result carrying an address such as "Grand Hotel, 12 Park Lane", and then steps through meter_steps as before. The meter row should then read "#id\n → Grand Hotel, 12 Park Lane\n$ 8.00". On the invoice I'll check the six figures together in one array comparison, so one failure shows the whole set: "$ 6.16, Cash, $ 7.66, $ 1.53, $ 6.13, Completed". The joined pick and drop times should match two HH:mm groups. I'll assert that the bid view's left edge is at or past the date view's right edge.

That last check only means something if views are really measured and laid out. So I'll run the test class with Robolectric's native graphics mode; otherwise getLeft and getRight could all come back zero and the assertion would say nothing.